The multi-tap text entry screen still draws through an unclear graphics type with one-letter method names, while the rest of the game is moving to the standard MIDP lcdui classes. So it no longer fits the shared drawing code and is hard to read. The entry box should draw through the standard MIDP Graphics and Font API and look exactly as it does now: the typed text, the blinking cursor and the letter popup. That lets it build and run with the other screens on ordinary MIDP devices.

`drawInput` takes a painter of an unclear type and calls short methods on it. From how they are used, I read `d` as set-clip, `a` as set-font, draw-string or draw-char depending on arguments, `c` as fill-rect, and `b` as either three-argument set-color or draw-rect. Width comes from `GameInterface.font.k(text)`. `GameInterface` is switching its `font` field to `javax.microedition.lcdui.Font` and its drawing helpers to `Graphics`. Callers, including the sprites' `draw(Graphics)`, will hand this method a real `Graphics`, so the old signature stops matching.

I'm mapping each call one-for-one to its standard equivalent instead of rewriting the layout, so the rendering stays the same. The text goes at (100, 115). The cursor bar goes one pixel past `stringWidth(text) + 100` and shows while `blinkTick < 6`. The popup is a 37×16 box at (100, 100): black fill, red outline, a grey 5×14 highlight at 101 + cursorPos·7, and white letters at 101 + p·7 on y = 102. The overloaded `a` and `b` are the risky part. `a` with a char goes to `drawChar` and with a String to `drawString`. `b` with three colour components goes to `setColor(r, g, b)`, and with a rectangle to `drawRect`. Anchor 0 stays as passed.

One thing I'm deliberately not touching is `setClip(0, 0, screenHeight, screenWidth)`. It passes height before width, and `GameInterface` is swapping those two values. This probably deserves a separate look, but it isn't part of this API move. A test should drive `drawInput` against a recording `Graphics` and check the exact sequence of coordinates and colours above, in both cursor phases and with the popup on and off. It should also check that the cursor x follows `Font.stringWidth`.